The shared screen content class builds its layouts (bottom bar items, password requirements, news cards, transaction rows and instructions, the continue button) through helpers with opaque names such as B.w_2.a, B.r0_2.b, B.i_2.c and B.b_2.b. Readers cannot tell which is a column policy, a row policy, a vertical arrangement or a spacer without tracing each one, which makes the screens hard to review or adjust. These calls should use the standard Compose layout names, and every screen must keep exactly the same spacing, alignment and structure as today.

Every layout node in ScreenLambda is built by hand. It picks a measure policy, reads composer.P and composer.m(), materializes a modifier and sets it through ComposeUiNode.SetModifier. The policies and gaps come from helpers whose names say nothing. B.w_2.a builds the policy for each column, and B.r0_2.b builds it for each row. Arrangements come from fields and calls on B.i_2, and every fixed gap is emitted through B.b_2.b with a height or width modifier. The bottom bar branch also casts its scope to B.u0_2. Tracing one of these names takes real effort, and that is the whole problem. The behaviour is fine, but the code does not say what it builds.

My plan is to swap each opaque reference for its real Compose layout name and leave arguments, order and flags alone. The column calls become columnMeasurePolicy, the row calls become rowMeasurePolicy, the gap calls become Spacer, and the scope cast becomes RowScope. The arrangement fields become Arrangement.Top, Arrangement.Start and Arrangement.SpaceBetween. I considered rewriting these blocks as plain Column and Row calls. That would drop the manual composer.P, composer.m() and materialize steps, and the group start and end calls (composer.S, composer.p) would move or vanish. That is a change in composition structure, not a rename, and it carries risk across many branches. Renaming in place keeps the emitted groups exactly as they are.

B.i_2.g needs the most care. In the news header it is read as a value and serves as SpaceBetween. In the transaction row and the instructions column it is called with a number (padding, spacing) and produces spaced-by arrangements. These are two different things under one name, so I map the bare read to Arrangement.SpaceBetween and each call to Arrangement.spacedBy with the same argument. Getting either one wrong would silently change the layout. B.i_2.c maps to Arrangement.Top and B.i_2.a to Arrangement.Start, each with the alignment it already has. The $changed values passed alongside, such as 0, 6, 48 and 54, stay exactly as they are. They encode stability bits for the arguments, and altering them could change recomposition skipping.

Spacer keeps its argument order here: the composer first, then the modifier built from height or width with the existing dp values. That covers the 8f spacer after the requirements title, the smallGap and largeGap spacers in the news card, the padding spacer that appears only when images is non-empty, the per-image spacer in the loop, and the 8f spacer before the continue icon. The image guard and the loop over images stay the same, so the number of spacers per news item does not change. I leave other opaque names alone, like W.e_2.U, m2.c_2.q, r5.u0_2.i, F0.i_2.c and a9.a_2.w. They are outside this cleanup, and renaming them blindly could introduce mistakes.

The imports for Arrangement, RowScope, Spacer, columnMeasurePolicy and rowMeasurePolicy have to be added. The same B helpers probably appear in other content classes, such as the payment method card and the team selection and team form content. Those use further variants too, like a centred column, a space-evenly row and a box policy, so they should get the same treatment for consistency. Once nothing references the B helpers, I should check whether they can go away, but only after a project-wide search.

For testing, the key thing to pin down is unchanged layout. Screenshot or bounds assertions should cover the news card header (title on the left, content on the right), the vertical gaps between the header, message and images for zero, one and several images, the spaced transaction row, the instructions column, and the continue button's icon gap. A recomposition check on the bottom navigation items would confirm that the RowScope cast still matches the scope the caller passes in.